The circle feed tests cover opening the feed and creating a post, but nothing checks what happens after someone taps a post to comment, reply or give points. Those flows leave the feed, run a separate screen, and have to come back with the feed updated. A regression there, such as a lost comment, a reply sent to the wrong person, or a gift that never shows up, would go unnoticed. I want tests that run each flow from the feed row to the refreshed feed, including the rule that blank comment text is refused.

Today the feed tests in CirclesTest open the feed through openFeed, read its text through feed and texts, and drive the post-creation screen. Nothing in them touches the interactions on an existing post. Those interactions are the comment count on a row, a tap on an item in the nested comments list, and the points count. Each one starts another activity for a result: CircleCommentReplyActivity for comments and replies, and CirclePointsGivingActivity for points. The feed then has to take that result and redraw. None of this round trip is exercised, so I'm adding tests that follow it from start to finish.

The first need is a way to reach a single feed row. The feed is a PullToRefreshListView with id sns_listview. I take its refreshable ListView and ask the adapter for the view at the wanted position, so the row is bound just as the list would bind it. Position 0 should mean the newest post. The adapter seems to put two entries before the first post, probably a header plus the pull-to-refresh header, so I offset the position by 2. If the header count changes, this offset is where things will break first.

Robolectric does not launch a started activity on its own. So after a click I read the next started intent from the feed's shadow. I assert that its component is the screen I expect, then build that activity from the same intent and call setup. Handing the result back works in two steps. First I wait until the screen is finishing, since submission probably goes through an asynchronous request; the existing waitFor helper covers that. Then I call receiveResult on the feed's shadow with the screen's own intent, result code and result intent. Passing the screen's intent matters because it carries the request code the feed used to start it.

For comments, the test first sets whitespace-only text and submits. It checks that the screen does not finish, which pins the rule that blank input is refused. It then submits real text, returns the result, and checks that the feed text now contains the comment. For replies, I tap the first item of the nested comments list on the second row, using performItemClick, since this is an AdapterView. I then check that the reply screen got the right COMMENT_TO_USER_ID, which comes from the fixture as "p-parent-2". This catches a reply being sent to the wrong author. After submitting, the reply text must appear in the feed.

For points, the gift GridView with id send_point_item_gv should list the two gifts in the fixture. Picking the second one and returning should make the giver, "明明爸爸", appear on the newest row, which had no points before. I check this through texts of the row instead of the whole feed, because the name may show up elsewhere too.

These tests rely on the fixture data the server stub returns: the comment author id, the gift count and the user name. If any of that changes, the tests will need updating, so I'll check the fixture files before relying on those values. I also need imports for AdapterView, GridView, ShadowActivity and assertEquals.